Every screen checks connectivity by calling a helper with an unclear name, `f.d.d.q.e_2.f`, and nobody reading the disclaimer screen, the connectivity receiver or the other activities can tell what it checks. The checks should go through one clearly named, project-owned network-availability helper so the intent is obvious and the code is easier to maintain.

At the moment the disclaimer screen's setup sets `LOAD_CACHE_ELSE_NETWORK` when `ConnectivityReceiver.isConnected()` is false. It then passes `f.d.d.q.e_2.f(activity)` to `loadDisclaimer`. `isConnected()` itself calls the same unclear helper on the application context. The same call also appears in the support, terms, privacy, more-apps, secondary-menu, sweet-recipes, message and about screens. I plan to route every one of these through `AppUtils.isNetworkAvailable(Context)` and add the import to each file. The other way would be to have each activity call `ConnectivityReceiver.isConnected()`. That changes which context is checked, application versus activity, so it may change behaviour. A direct one-for-one replacement keeps the two separate checks exactly as they are, and the existing comment about them stays accurate.

I still need to check that `AppUtils.isNetworkAvailable` reports the active network the same way the old helper did, and that no caller of the old helper remains elsewhere. A test should fix the offline case: cache mode set to cache-else-network, and `loadDisclaimer(false)` chosen. It should also fix the online case, where `loadDisclaimer(true)` is chosen.